The brush-card pay code screen shows the security code, restaurant list and coupons, but no card area. Users paying at a counter need to see their card there, inside the pay-code screen itself, without going to another page to find it.

Today the pay-code activity's setup calls getSecurityCode, getRestaurantList and getCouponList, and nothing fills the card area of its layout. The card display already exists as a fragment, CardFragment, so I don't want to copy its view logic into this activity. The simplest fit is to add it at the end of that same setup, through the support fragment manager, into the R.id.card_fragment container. The layout needs that container, so I have to check it exists. I'm choosing a plain add-and-commit rather than replace because nothing else is put in that slot.

One catch: if setup runs again on recreation, for example on rotation, a second CardFragment could stack on top of the restored one. I should check whether a savedInstanceState guard is needed. A test should open the screen and confirm exactly one card fragment sits in the container, including after the screen is recreated.